When the PPTX parser processes a presentation, the relationship file and the slide XML streams are opened but never closed. This leaks file handles, which matters when many files are converted and on systems that lock open files. Separately, when a title node is inserted at the front of the parsed nodes, the recorded image positions become wrong, so images end up attached to the wrong entries.

The relationship file is read by building a SAXBuilder document from an InputSource wrapped around a FileInputStream that is created inline. Nothing ever closes that stream. The two SAX entry points work the same way: they hand an InputSource to a ParserAdapter and call parse on it, and the byte stream is left open afterwards. For the relation file I can use try-with-resources directly, since the stream is created right there and the existing try block becomes the resource block. In the two SAX methods the InputSource is built earlier and already holds a byte stream, so I wrap the parse call in try/finally and close input.getByteStream(). That closes the stream whether parsing succeeds or throws. I'm assuming both of those InputSources are always built with a byte stream. If either were built from a reader, getByteStream would return null, so I still need to check how input is constructed in those methods.

The other fix concerns the title-insertion method. It calls nodes.add(0,node), which moves every existing node down one index, but imgList still holds the old indices. After the insert I increment every entry in imgList by one so the recorded positions point at the same nodes as before. A test should parse a slide that has an image and a title that gets inserted at the front, and check that the image is associated with the right node. A second check should confirm that input streams are closed after processing, including the case where parsing throws.